The chat list store interface no longer lines up with its implementation or its callers. Its method names and return types no longer match what the service provides. It returns the old chat item type and extends the old callback interface. Realign it so the store compiles and callers get the chat record type.

Today ChatListStore extends ServiceCallback, and every read returns ChatItem from the storage chat package. That covers getAllChats, getChatsLimit, getChatsByJid, getChat and findChat. The implementing ChatStoreService already works with ChatRecord from the model data package. It still has methods like getChats(String), getChats(int), getChatRecord and findChatRecord, so the two do not agree. I am settling on the interface's names and moving the record type into the interface. I am not reshaping the interface around the service's overloads, because distinct names such as getChatsByJid and getChatsLimit are clearer than two getChats overloads. The service is being renamed to match anyway.

The base interface becomes ZangiService. This probably matches what ZangiServiceBase expects and what sibling stores like ContactsStore and ProfileManager now extend. I also update the class comment to name ChatRecord. The session methods stay as they are, still taking and returning SessionInfo. Callers that used getChatRecord, such as the settings service's country lookup, need moving to getChat. A compile-level check, and a test that getChat and findChat delegate to the DAO's getRecord and findRecord, would pin this down.